The behaviours (Interception, Hunt, Patrol, Scanner and the rest) all implement WalkController, with reset(), setUnit and getUnit. Its names no longer fit what the methods do, and they don't match the owner-style naming that steering and pathing helpers already use. Behaviours should follow one controller contract with consistent per-tick and owner naming.

Interception currently implements WalkController. Its reset() calls steering.followTarget(offset), which is per-tick re-aiming work rather than a reset. setUnit stores the actor, forwards it to steering and avoider through setUnit, and fixes the home point by copying unit.getMount() into offset. Chase and Patrol already call setOwner on their steering and pathing helpers, so the codebase mixes the two namings. I am moving every behaviour onto a Controller contract. reset() becomes update(), setUnit becomes setOwner, and getUnit becomes getOwner. The helpers get the same renames, so steering.setOwner and avoider.setOwner are used here. The bodies stay as they are, including the home-point capture at assignment.

This touches every implementor in one pass: Hunt, IdleBehavior, TurnToTarget, WaypointSeeker, Chase, Guard, Patrol, Scanner and Avoidance. The callers that drive controllers also need to be updated, along with the helper classes. Some comments still say "setUnit" or "reset" and should probably be reworded. A test should pin down that setOwner still copies the mount into offset and that update() still calls followTarget with that offset.